When publishing a moment fails (image thumbnailing throws, the upload response reports failure or can't be parsed, or the network request errors), the loading dialog stays on screen, so the user is stuck behind a spinner. Failures should close it so the user can retry. Separately, each selected image's path is appended to the thumbnail list twice, which should not happen.

The publish flow shows `mLoading` and sets `isPublishing` to true. Every failure exit resets `isPublishing` to false, but none of them dismisses the dialog. These exits are the thumbnail exception branch, the non-success branch of the upload response, the `JsonParseException` catch and `onErrorListener`. The result is a permanent spinner over a screen that is actually ready to retry. I'll add `mLoading.dismiss()` next to each `isPublishing=false`. Rewriting the control flow to use a single cleanup point would be tidier, but the callbacks are asynchronous and separate, so a local call in each exit is the least invasive fix. I still need to check that `mLoading` is always non-null on these paths and that the success path dismisses it somewhere later.

In the branch that builds the upload lists, `thumbs.append(path+"|")` runs twice per item. That gives `thumbs` twice as many entries as `filePathList`, `fileTypeList` and `filenameList`, so I'll drop the duplicate. A test should check that the four lists have equal entry counts, and that the dialog is gone after a simulated network error and after an unparsable response.